The reservation-detail state observer updates the view model's purchase, cancel-result, refund-charge and show-dialog live data through a method with an unclear one-letter name. It should use the standard LiveData update call, matching the other screens, so its threading behaviour is readable and maintainable.

In StateObserver, case 0 pushes the purchase into purchaseLiveData, case 1 pushes the post-purchase result into cancelResultLiveData, and the default case pushes the refund charge, sets showDialogLiveData to TRUE and then calls toggleCancelMode. All four updates go through `i`, whose name says nothing. Elsewhere the same fields are now typed as MutableLiveData, and StateUpdater maps `i` to postValue and `k` to setValue. So I rename `i` to postValue here, not setValue. These callbacks probably run from coroutine jobs, so keeping the posting variant preserves the current behaviour.

Nothing about ordering changes. The refund charge and the dialog flag are still posted, and toggleCancelMode is still called right after them, exactly as now. The fragment still calls `e` on purchaseLiveData next to the new observe calls, and that needs a look. A test should check that each case delivers the right value to the right live data, and that the default case also toggles cancel mode.